TLVUtil.buildTLVMap has its own BER-TLV parser, separate from the one ccrUtilFormat already uses for the same flat tag lists. Keeping two parsers means they can drift apart on tag, length and truncation handling. buildTLVMap should read a hex list exactly as ccrUtilFormat does. It should keep tags in list order, give an empty map for empty or null input, and keep the tags read before a break.

Right now buildTLVMap turns the hex into bytes and walks them itself. It reads multi-byte tags when the low five bits are all set. It treats a first length byte above 0x80 as a count of following length bytes, but takes 0x80 itself as a literal length. It stops silently when a tag has no length or a value runs past the end. ccrUtilFormat.parseTLV already does this job and documents its behaviour: list order, uppercase hex values, empty or null gives empty, and a broken list keeps the earlier tags. It is private, so I make it public and have buildTLVMap wrap each entry in a TLV. The length becomes the value's hex length divided by two, which is the byte count. That removes the need for Arrays here.

Some behaviour may shift. Keys and values now follow parseTLV's casing, so I still need to check whether bytes2HexStr produced uppercase and whether callers compare tags case-sensitively. A null input probably failed in hexStr2Bytes before and now yields an empty map. Tests should cover single- and multi-byte tags, long-form lengths, a truncated trailing value keeping the earlier entries, and TLV lengths matching the value byte counts.